The URL lookups in BackendApiHelper write the backend JSON entry names and field names as inline string literals: "EXTXXX-105-GID", "EXTXXX-104", "EXTXXX-004", "url" and "parames". Some of the same keys already have named forms elsewhere. A typo in one literal fails quietly, because any exception is swallowed and the lookup just returns null. I want every lookup to refer to one shared name for each entry key and each field key. The behaviour and return values must stay exactly as they are. This matches the cleanup of literal keys and patterns going on across the codebase.

Right now the user-consent URL, SNS timeline URL and cart URL getters each fetch a market URL object through ABS_Sdk.getMarketUrlObj. The first two use MARKET_ID_ALL and the cart one uses MARKET_ID_MUMO. Each then reads a nested entry by a literal key. The consent comment already says "EXTXXX-105-GID" is the same as KEY_EXTXXX_105_GID, so a named constant for it exists while the code still repeats the raw string. Two spellings of one key can drift apart without anyone noticing. The catch blocks return null on any exception, so a mismatch would only show up as a missing URL. "url" is repeated the same way, and "parames" is also written as an inline literal. "parames" is an unusual spelling, but it has to match whatever the backend sends, so I keep the value exactly as it is and only give it a name.

I'll swap the literals for KEY_EXTXXX_105_GID, KEY_EXTXXX_104 and KEY_EXTXXX_004, plus a BACKEND_JSON_KEY_URL and BACKEND_JSON_KEY_PARAMES. I'll add whichever of these don't exist yet, with values identical to today's strings. JsonUtil will start referring to BackendApiHelper.BACKEND_JSON_KEY_SESSION_ID, so that constant has to be public and hold "sessionId". The comments should name the constants instead of the raw strings. I'm not adding a shared helper for the repeated try/catch pattern, because that would change structure beyond this rename.

The null-on-exception behaviour, the choice of market list, and the cart's key=value joining with "&" in key order without URL encoding all stay as they are. A test should feed a fake market object and check that each getter returns the same URL as before. It should also check that a missing entry still yields null, and that the cart query string is built unchanged from "parames".